The book list and its task handling ask books whether they are a "trial", but the concept they mean is a preview book, and the model now describes it that way. The views and handlers should use the model's current preview wording, so the code reads consistently and the list keeps showing the same status tags as before.

In the book item view, three places branch on book.isTrial() combined with !book.isOnSale(). One shows the tag_book_expires status text. One also sets node.closed to true while showing the same tag. The third shows tag_book_not_started and hides m_expiryText. The task handler also uses isTrial(): once to pick DefaultValues (both branches pick DefaultValues.INSTANCE) and once to return early before the ownership check. The book item probably exposes this state as isPreview() now, so these callers should use it. I want a straight rename at each call site, not a new helper that combines preview and on-sale, because the conditions and their effects should stay exactly as they are.

This is only a rename, so the status text, the closed flag and the early return should keep their behaviour. Other callers of isTrial() elsewhere in the project still need checking so none are left behind. A test should confirm that a preview book that is not on sale still gets the expires or not-started tag and a closed node, and that other books do not.